Shared UI asset references, such as the common panel nine-patch textures, online arrow buttons, sounds and effects, are reached through GameContext.pageState. That name suggests per-page state, not the game's asset catalogue, which misleads anyone reading the scenes. Every scene should reach these assets through a holder whose name says that it holds game assets, with no change in behaviour.

Today OpponentDetailsScene builds its root and inner table backgrounds as NinePatches from GameContext.pageState.commonPanelGroup (15 on every side) and commonPanelGroupSmall (45 on the sides, 25 top and bottom). createResources adds the same two pointers to a ResourceGroup that GameContext.assetResolver.loadGroup then loads. The problem is the accessor name. These pointers describe static assets that many scenes share, and RegionTopScreen, RaceHistoryScene and AdHouseScene read them the same way. I want them reached through GameContext.gameAssets. I am not adding a local alias in each scene, because that would leave the misleading name in place under the surface. The NinePatch borders, padding and loading order stay exactly as they are.

This is a straight rename across every call site. Any reference I miss will fail to compile, so the compiler catches the stragglers. I still need to check how GameContext declares and initialises the new holder, and make sure it is set up before any scene's createResources runs. Otherwise a null pointer would surface at load time. No new logic needs a test. A smoke check that this scene loads and draws its panels is enough.